Loading any of the JAXB implementation classes, such as GetParticipantsRequestImpl, eagerly deserializes its validation grammar in static initialization. Class loading should stay cheap, so the grammar should be built only when a validator is actually requested. Classes that are never validated should not pay for it.

Right now GetParticipantsRequestImpl holds schemaFragment as a private final static Grammar. A static block sets it by calling SchemaDeserializer.deserialize(""). So the work happens whenever the class initializes, even if createRawValidator is never called. That method is the only place that reads the field here. The same eager pattern repeats across many sibling Impl classes, including its superclass GetParticipantsRequestDetailsImpl. Each one, or a grammar failure, is paid at class load.

I'll drop final and the static block, leave the field null, and deserialize on the first call to createRawValidator behind a null check. A holder-class idiom would also work, but a null check is simpler and matches how I'm changing the other Impl classes. The check is not synchronized, so two threads may both deserialize. The result is just rebuilt and overwritten, which is probably acceptable. A test should check that loading the class doesn't call the deserializer, and that createRawValidator still returns a working REDocumentDeclaration every time.